The Mine tab has no entry for the agent notes screen, so a logged-in user cannot reach the agent explanation from their profile. A "代理说明" entry is wanted, and every entry on that tab should open a screen that stays open for the signed-in user.

ProfileFragment builds its list through a series of addEntry calls, each pairing a Chinese label with an activity class. The list ends with "我的钱包", "余额开通会员", "代理中心" and "设置". Nothing points at the agent notes activity, so the only way to reach it is from outside this tab. The smallest fix is one more addEntry call, "代理说明" with AgentNotesActivity, plus its import. I am placing it right after "代理中心" so the agent items sit together and "设置" stays last. A separate button or a link inside the agent center would break the simple entry-list pattern the fragment already uses.

The test currently clicks only "扫一扫" and checks that QrCodeActivity was started. That would not catch a new entry whose screen finishes immediately, for example because it needs a logged-in user. I am widening it to log in through Backend first and then loop over every child of entries. For each one it builds the started activity with Robolectric and asserts that the activity is not finishing. The assertion message names the entry so any failure points at the right label.